In the nearby distance matrices, the local variable that trims trailing nulls from a destinations array is named `lastIndexOfNull`. It actually holds the trimmed length, one past the last non-null entry. The name misleads readers, and it should describe what the value is.

In the list-variable matrix, the code walks the destinations array from the end, looking for the first non-null entry. It stores that index plus one in `lastIndexOfNull`. If none is found, it caches the shared empty array. If the value is below the array length, it copies the array to that length. The value is meant as the trimmed length, not the last index of a null, so the name is wrong. The basic-variable matrix even carries a comment apologising that, despite its name, the variable holds the trimmed length. Renaming it to `trimmedLength` in both matrices makes the code say what it means, and that comment can be reduced to a plain description.

This is a pure rename, so the -1 sentinel, the comparison against `destinations.length`, and the `Arrays.copyOf` call stay the same. Behaviour does not change. The existing tests should still cover an all-null array, an array with no trailing nulls, and an array with some trailing nulls. While here, I also rename the basic matrix's `destinationSelector` constructor parameter to `destinationList`, since it is a `List`.